The splash ad fallback still replays a failed request using the old SDK id and position id. The rest of the retry chain now identifies a request by its time, order number and our own ad id. When a splash attempt fails, the next attempt should carry those same three values unchanged, so splash fallbacks match the other ad types and the loader's current splash entry point.

Right now SplashAdRetry stores sdkId, posId and orderNo. Its load() passes them to AdLoader.loadSplashAdAt at attempt + 1, together with the activity, container, skip view, timeout, fetchDelay and listener. The feed, native, draw feed, full-screen and reward video retries are moving to time, orderNo and myAdId, so the loader's splash method probably takes that trio too. The per-attempt SDK and position ids probably come from the matching entry in adList, so storing them in the callback adds nothing. I could keep the old fields and add the new ones next to them, but that leaves dead state and a constructor that is easy to fill wrongly. I'll replace them outright: the constructor takes time, orderNo, myAdId, and the doc comment says time and orderNo are passed on as stored while only attempt changes.

The main risk is ordering. All three values are Strings, and orderNo moves from third to second position, so the compiler won't catch a swap at call sites. Every place that builds a SplashAdRetry needs a look to confirm it passes the values in the new order. A test should create a retry at some attempt n and check that loadSplashAdAt gets n + 1, the same adList, then time, orderNo and myAdId in exactly that order. The remaining arguments should be forwarded untouched.